Sizing a photo picked from storage fails whenever its file name contains spaces or non-ASCII characters, such as "my photo 照片.jpg". The real file path should be resolved correctly for any file name. Also, a failed media lookup should not leave a database cursor open.

For FROM_TYPE_STORE, the real path is taken from uri.getEncodedPath(). A file Uri built with Uri.fromFile percent-encodes spaces and non-ASCII characters. So the "path" handed to the file code is something like "my%20photo%20…", which names no file on disk, and the size comes out wrong. Switching to uri.getPath() gives the decoded path, which matches the real file. I don't see a reason to decode by hand when the Uri already does it.

In getMediaRealPath, the cursor is closed only on the happy path. If getColumnIndexOrThrow, moveToFirst or getString throws, the exception is swallowed and the cursor leaks. I'll hoist the cursor out of the try and close it in a finally, with a null check since query can return null.

A test should write a 123-byte file named with a space and Chinese characters. It should then check that getFileSize with Uri.fromFile and FROM_TYPE_STORE returns 123.